The gender picker on the profile edit screen needs fixing. The listener that opens it keeps its fragment private, so the dismiss handler it creates cannot reach that fragment. Its access to the fragment's view also fails now that the view is nullable.

On ACTION_DOWN, GenderTouchListener opens the gender dialog. Picking an item writes the label into editProfileGender through fragment.view, and the dialog gets a GenderDismissListener built from `this`. Two things are wrong. First, the fragment is a private constructor property, so a listener handed `this` cannot read it. Second, fragment.view is a nullable View, so calling findViewById on it directly does not compile. I add a small interface that exposes the fragment as a read-only property. The touch listener overrides it, and other gender-field listeners can share it. That is cleaner than passing the fragment to the dismiss listener separately or making the field public with no contract.

For the view I use `!!`, the same as the sibling focus listeners. A safe call would hide a missing view by quietly skipping setText. The risk is a crash if the view is destroyed while the dialog is still open. GenderDismissListener probably needs to take the interface type, and I still need to check that. A test should show that choosing an item fills editProfileGender, and that the dismiss listener reaches the fragment through the touch listener.